The same helpers are imported from different places across the app. CodeCountDownTimer comes from several unrelated packages (countdown, widget, timer, xb). SimpleTextWatcher lives in the app module. Every screen should import one shared copy of each, so fixes apply everywhere and duplicates can go.

This bank-card withdrawal binding screen takes its SMS countdown from countdown.CodeCountDownTimer and its input listener from com.melnerio.app.ui.widget.SimpleTextWatcher. Other screens get the same-named timer from widget, timer or xb. This screen is only a consumer. It needs to import the consolidated copies: util.CodeCountDownTimer, and SimpleTextWatcher from com.melnerio.library.utils. Once every caller points there, the scattered copies can be removed and behaviour stops depending on which copy a screen happened to import.

I'm keeping the call sites as they are, not wrapping the old classes or reimplementing them locally, because only the package changes. I still need to check that the constructor and callbacks of the util timer match what this activity calls. I also need to check that the library SimpleTextWatcher has the same override points. Other activities, including some Kotlin ones, switch their imports the same way. Afterwards, a build should confirm no reference to the old packages remains. A quick check on this screen should confirm that the code button still counts down and becomes clickable again.